The merged thunk dispatcher does not compile yet. Its case 15 asks a lazy-layout item's draw node to redraw through a helper on the color factory object that does not exist. That path should trigger a real Compose draw invalidation, not a placeholder.

ThunkDispatcher's case 15 casts its payload to LazyLayoutItemNode. If `j` is non-null, it hands that DrawModifierNode to ColorFactory to be invalidated. ColorFactory only has `create`, `fromLong` and `fromInt`, so the call cannot resolve. The file comment says nodes should invalidate through the real invalidateDraw, so the helper must call Compose's `invalidateDraw` extension from androidx.compose.ui.node rather than throw like the not-reached stubs. I could rewrite the dispatcher to call `invalidateDraw()` directly. Adding a one-line `@JvmStatic` forwarder on ColorFactory instead leaves the existing call site untouched and keeps it reachable as a static from Java-style callers.

The helper needs the `invalidateDraw` import. The null case is already handled by the dispatcher's `let`. A test should check two things: a non-null `j` gets a draw invalidation, and a null `j` leaves nothing invalidated while still returning Unit. How `invalidateDraw` behaves on a detached node still needs a look.